The sticker download view holders check and set the progress button's state with a bare 0. Readers have to know that 0 means idle, and a comment spells it out. These checks should use a named idle state from the progress button, so the intent is clear without the comment.

In DownloadStickerViewHolder, onClick starts a download only when buttonProgressView.getState() equals 0. The default branch of the state switch resets the button with setState(0) after it makes the view visible and hands urls and isLocal to downloadStickerAdapter. The literal 0 says nothing by itself, and the comment never explains that it is the idle state. DecorateStickerViewHolder repeats the same pattern in its onClick and its default branch. I want both to refer to ButtonProgressView.STATE_DEFAULT. Then the meaning lives in the button class and not in each caller's memory, and the comments can describe the behaviour without spelling out a number.

I need to confirm that STATE_DEFAULT exists in ButtonProgressView and equals 0. If it does not exist, I add it there. Behaviour must stay identical: a tap while a download runs still does nothing, and the network check still comes first. Other callers that pass raw state numbers probably deserve a look too. A test should pin down that a freshly reset holder reports STATE_DEFAULT and starts a download on click, and that a click is ignored in any other state.